Only one path into the course set introduction screen is covered by tests today. A test opens a course set, shows its info and units, sends a favourite toggle to the server and handles bought and unbought units. Two other ways the screen is used have no tests. The first is course mode as the ESG list opens it, where the recommendations tab should fill and un-favouriting should clear the server record. The second is promote mode as the promotion list opens it, where the screen shows the promotion's title and open period and lists its blocks' units. Tapping a unit there must open that exact unit. A regression in either flow would go unnoticed.

The existing tests in this class start CourseIntroductionActivity for a course set and check the header, the unit list, the favourite call and what happens when a unit is tapped. The activity also reads a "courseOrPromote" extra. In "course" mode it builds tabs that include a recommendations fragment. In "promote" mode it takes its header from extras: "title", "nums", "total_time", "id", "startTime" and "endTime". It then lists the promotion's blocks as a header row followed by each block's units. None of this is tested, so I am adding two tests that start the activity with the same extras the real callers use.

Both flows keep their lists inside fragments, so I need a small way to reach them. The helper `list(activity, type)` walks the support fragment manager, finds the fragment of the given class that already has a view, and returns its `R.id.recycle_view`. The helper `rows(list)` returns 0 when the list or its adapter is missing, which lets `Backend.await` poll before the fragment has been built without throwing. I chose to look fragments up by class rather than by tab position because the tab count differs between modes. The promote test also uses a `units(activity)` helper that still needs writing. It will probably use the same lookup with whatever fragment holds the block list.

For course mode, I turn on the Belta Za permission and seed a favourite for course set 103 by posting to favorite/add. Then I start the activity as the ESG list does, with "course" and id "103". The test should fix the title "永續經營實務", three tabs, and exactly one recommendation row. That row is 104, which shares the course set's channel, so the test also shows that the recommendation query filters by channel and does not just return everything. After that I trigger `R.id.course_introduction_favorite` through the toolbar menu. Because the set is already a favourite, this has to remove it. I wait until the stored favourites for 1001 no longer contain "course_set:103", then assert they are exactly "{}". That catches a toggle that adds a second entry instead of removing the first.

For promote mode I pass the extras the way PromoCourseFragment does, with id "901", nums "2", total time "18", and dates "2026-01-01" to "2099-12-31". An end date that far ahead keeps the promotion open no matter when the test runs. The header should show the title and the open period reformatted with slashes as "開課期間：2026/01/01~2099/12/31". The tab count should be two. The unit list should have three rows: the block's name and its two units.

The edge that matters most is the position mapping. The adapter position of a tapped unit includes the block header row, but the position sent to CourseContentActivity should index only the units. So I measure and lay out the RecyclerView by hand, because Robolectric will not have laid it out. I click the item at adapter position 2 and assert that the started intent targets CourseContentActivity with "type" "promo", "id" "901" and "position" 1. An off-by-one that counts the header would send 2 and fail.

Beyond the class comment, which I am widening to describe both modes, nothing else in this class needs to change. The fake backend's seed data must contain course sets 103 and 104 on the same channel and promotion 901 with one block of two units. That data probably needs to be checked or added alongside these tests.